The security finding updater still writes to the old per-feature UI state fields for the hash-lookup flag, the finding's result and the result message. Other tasks have moved to the unified state. It should use the same state so the lookup shows a snackbar and the finding updates as elsewhere.

Right now the updater marks the state with securityScanning, runs lookupHash on the IO dispatcher, and then writes the result into the matching finding's malwareHit. It clears the flag and puts the result in lastSecurityScanMessage. The surrounding tasks now use a single state shape with isScanningSecurity and a shared snackbarMessage. This class is the odd one out and probably no longer compiles against that state.

I'll keep the two compareAndSet retry loops and only rename the fields. The flag becomes isLookingUpHash. I'm not reusing isScanningSecurity because a single lookup shouldn't look like a full device scan. The finding field becomes onlineVerdict, and the message goes to snackbarMessage. The null-report case stays as it is: the report stays null and the flag is still cleared. The finding model and any UI that reads malwareHit probably need updating too. A test should check that the flag goes up and then down, that only the matching finding gets the verdict, and that snackbarMessage holds the result.